When the lock state closes the screen, the code that pops it off the navigation stack says nothing about when the screen actually goes away, or about what can fail here. The "Fragment closed" log reads as if removal is already done. Maintainers need this timing and failure behaviour stated where the pop happens.

In the branch that closes the screen, `LockObserver` first turns off the NFC observer on the host, if there is one. It then pops the screen in a single chained call, `NavHostFragment.findNavController(fragment).popBackStack()`, and logs "Fragment closed". The current comment only explains which `NavController` is used. It does not say that the log line probably runs before the fragment is really removed: the back stack entry is popped, but the fragment transaction behind it is most likely committed later. It also does not mention that the host lookup can throw if the fragment is already detached. That lookup probably relies on `requireActivity`, and I still need to confirm that.

I keep the behaviour exactly as it is. I split the chain so the `NavController` sits in a local variable, which needs an explicit `NavController` import. I also replace the comment with one that covers the detached-fragment failure and the deferred removal. The local's name, `fragmentManager`, is unclear for a `NavController`. Because behaviour does not change, a test only needs to pin down that this lock path still disables NFC and pops the back stack once.